The banner view binder and its sibling ad callbacks still declare their wrapped-object parameters with the RemoteResult interface. The value is really an ObjectWrapper, produced by ObjectWrapper.asInterface and consumed by ObjectWrapper.unwrap. The signatures should say ObjectWrapper, so the binder contract matches what actually crosses it and type mismatches show up at compile time.

Today setConfig in ViewBinderStub takes a RemoteResult. It passes that straight to ObjectWrapper.unwrap and casts the result to View. In the transaction handler's else branch, the binder read from the parcel goes through ObjectWrapper.asInterface and is stored in a RemoteResult local before setConfig is called. So the declared type is RemoteResult at both ends, while the helpers on either side work in ObjectWrapper. I want setConfig and that local to be ObjectWrapper instead. I am not adding a cast or adapter, because those would keep the mismatch and only hide it.

setConfig is an override, so the BannerListener-side declaration it implements probably needs the same type change, or compilation fails. The same shift is happening in the ad event proxy callbacks, so I will keep them consistent. Other callers of setConfig still need a look. The unwrap-to-View cast is unchanged, so a non-View payload still throws. A test should send a wrapped View through the binder transaction and confirm that setConfig receives and unwraps it.